Several files import the kittinunf `Result` type under the alias `Result2`. That makes the code harder to read and inconsistent with the library's own name. Refer to it by its real name, `Result`, everywhere, with no change in behaviour.

In AddFragment, the observer that handles a 2xx response matches the response result as `Result2.Success` or `Result2.Failure`. It calls `handleData` with the value or the error handler with the error. `Result2` is only an import alias for `com.github.kittinunf.result.Result`. Other observers use the same alias, including DepartmentProjectManagementListFragment, CollectionInfoObserver, SelectRegionFragment and MySelectView, so the rename has to cover all of them together. The reason for the alias is unclear. It may once have avoided a clash with Kotlin's standard `Result`. An explicit import of the kittinunf class takes precedence over the default stdlib import, so the plain name should resolve correctly.

The fix is to import the type directly and replace every `Result2` reference. That covers the `when` branches, the `Observer` type parameters and the comments that mention it. Dispatch behaviour stays identical. I should check that no file in the touched set also uses the stdlib `Result`, since that would become ambiguous. A compile of every touched file is the main check, plus a quick test that Success and Failure still route to the same handlers.